In ImageService, the array built from the incoming byte data is named `uuid`. It actually holds short numeric IDs decoded from two bytes out of every eight, so the name misleads readers. It should be renamed so the code says what the values are.

In the branch that handles the incoming byte data, the code allocates an int array of `byteData.length / 8` entries. It walks the bytes in steps of 8 and fills each slot with `byteToShort(byteData[i], byteData[i + 1])`. That array then becomes `titleSID`, `thumbsSID` and `metasSID`, and all three update flags are set. Calling it `uuid` suggests 128-bit identifiers, but each entry is a small integer built from two bytes. Anyone reading the code could wrongly assume it preserves full UUIDs. I'll call it `ids`, which fits how it is used as the SID arrays.

This is a pure rename of a local variable. The loop bounds, the stride of 8, the decoding and the assignments stay as they are. The three fields still share the same array instance, just as before. Nothing outside this block refers to the local, so no other changes are needed. No new test is warranted, since behaviour doesn't change. Existing coverage of this parsing path, if any, should pass unchanged.